Request codes and flag values are written as bare numbers across activities. Examples are 202 for the change-password flow in ChangePwdActivityOne, 203 for the image viewer, and 1/0 for followed and liked states. The sender and the result check in each screen must agree, and nothing ties them together. These values should be named in one shared place so that the intent is readable and a mismatch is less likely.

In ChangePwdActivityOne, once the code is sent, the screen starts ChangePwdActivityTwo with startActivityForResult and request code 202. It also toasts that the verification code was sent. onActivityResult then checks for 202 with RESULT_OK to finish itself. The two literals must stay equal, but only convention keeps them so. Other screens have the same pattern. EditVCommentActivity and PublishActivity use 203 for ShowMultiBigImage. There are also follow/like flags and a ×100 red-packet scale.

I'll point both the start call and the result check at one named constant in AppConst's RequestCode group. That puts the sender and the receiver on the same symbol. A per-class private constant would also work. But request codes from different flows could end up sharing a value, and a shared home makes any collision easy to spot. The value itself should stay 202 so the behaviour doesn't change. I still need to check whether ChangePwdActivityTwo or anything else compares against 202 directly. A test should confirm that a RESULT_OK return from step two still finishes step one, and that other request codes don't.